The grid data provider uses parameter and variable names that mislead readers. The boolean passed to the table-info builders is called `feat`, although it fills the "found" slot and is unrelated to the `FeatureImpl feat` local in `queryAll`. `queryAll` calls its coordinate-system parameter `pointCoordSys`, but it queries no point. The transformed point is called `transedPoint`. The base raster provider, the shape reader classes and the connection pool manager have similar unclear or misspelled names. I want these names to describe what they hold, with no change in behaviour, so the code reads correctly when someone next works on it.

Today `MIGridDataProvider` has three table-info builders. They are the protected `createTableInfo(TableDescHelper, boolean)`, a private overload that also takes a `GridImageProducer`, and `createCellTableInfo`. All three take a boolean named `feat` and pass it straight through as the "found" argument of `GridTableInfoImpl`. The two that can fall back call `createTableInfo(tableDesc, feat)` when they have no image to work with. The name `feat` is a problem because `queryAll` declares a local `FeatureImpl feat = null`. Anyone reading both places would assume they are related, and they are not.

The base class `RasterDataProvider` has the same boolean named `bSchemaOnly`. That name is probably misleading as well, since it also ends up as the last "found" argument. The base class calls the method with `true` in one path and `false` from `queryAtPoint` and `queryByAttribute`. I am naming it `hasRaster` in the base method and in every grid override and helper, so one name follows the value through the whole call chain. Java does not match parameter names when overriding, so this cannot change which method is dispatched. The reason to do it is consistency. I leave the `// found` comments beside the argument as they are, because they name the constructor slot, not the variable.

In `queryAll` the parameter `pointCoordSys` is misleading because this query has no point at all. I am renaming it to `coordSys`. Before I do, I need to check every use of the old name in the method body, and rename each one. The signature and the body have to change together or the class will not compile. It would be tidier to match the abstract declaration's `outCoordSys`, but I am keeping `coordSys` for this method. In the base class, the last `CoordSys` of `queryAtPoint` becomes `pointCoordSys`. The `String` argument of `queryByAttribute` becomes `column`, although I still need to confirm it really holds a column name and not an operator, as the old name `op` suggested.

The local `transedPoint` in the point-lookup code becomes `transformedPoint`. It is created, filled by `coordTransform.forward`, and then cast with `(int)` for `getCellValue`. Every reference has to move together, and the truncation behaviour stays exactly the same. The other files get the same treatment:
- In `GeometryReader`, the multipoint cache is wrongly named `polygonCache` and becomes `multiPointCache`.
- In `ShapeTable`, the `hasName` check becomes `hasShpExtension`.
- `ShapePointGeometry.bounds2` becomes `shapeBounds`.
- The misspelled `m_bJanitiorStarted` becomes `m_bJanitorStarted`, and the loop variable `curBr` becomes `connectionInfo`.
- `IndexedFeatureSet.recordReader` becomes `featureBuilder`, because it builds the returned `DATFeature` and does not read records. That field is protected, so subclasses elsewhere may refer to it by name. I need to search for them.

I am doing only renames and no logic changes, so the change is easy to review. The fallback paths, the null-cell handling and the janitor start-once flag all keep their current conditions.

For verification, the main check is that the project still compiles, because any missed reference breaks the build. The existing tests should then pass unchanged. A useful regression test would call `queryAll` and a point query on a small grid and check the cell value and the found flag before and after the change. A similar test could read a multipoint shape twice and confirm the cached geometry object is reused.